In the CSV viewer, the fragment field that holds per-column widths is called `rowHeights`, even though the table loader fills it with column widths. The name misleads anyone reading the match-scrolling code. Rename it so it matches what it holds, without changing how scrolling behaves.

The fragment keeps an IntArray named `rowHeights`, and the table loader assigns its `columnWidths` array to it. When jumping to a CSV search match, the fragment scrolls `topList` to the match's row. It then sums the first `match.second` entries of that array, counting missing entries as 0, and posts a `ScrollRunnable` with that offset on `topScroll`. The comment there calls the result a "vertical offset", but the values are column widths indexed by column, so the field name misleads. I probably shouldn't trust that wording either, and whether the scroll direction is right still needs a look.

I'm only renaming the field to `columnWidths` and updating the comment example to use that name. The summing logic and the `getOrElse` fallback stay as they are. The assignment in the loader must change at the same time or the build breaks. Any other references to the field also need checking. A test should confirm that widths [40, 60, 50] with column 2 still produce an offset of 100.